Tinting icons and drawables across the app goes through a `ColorPainter` object, so every call site reads `ColorPainter.paint(view, color)` or `ColorPainter.paintColor(drawable, color)`. The target is buried as the first argument. That is verbose and reads inside-out next to the Kotlin extension style the rest of the `extensions` package already uses (`visible`, `gone`, `getColor`). I want the painting helpers callable directly on the view or drawable being tinted, with the same names and the same coloring behaviour. Components such as the bullet text component should then use that form consistently.

Today `BulletTextComponent` imports `ColorPainter` and calls `ColorPainter.paint(imageView, R.color.…)` for the white-alpha-50, grey-1 and grey-3-italic styles. For the custom-color style it calls `ColorPainter.paintColor(imageView, customColor)`, which takes a color int rather than a resource. The same wrapper pattern appears in other components and fragments, applied to `ImageView`, `IconView` and `Drawable` targets: background drawables and layers pulled out of a `LayerDrawable`. One `paintStrokeColor(drawable, dimen, color)` variant is used for bordered containers. Nothing is broken. The need is purely about ergonomics and matching the extension-function idiom already imported in the same files.

I'm turning the helpers into top-level extension functions named `paint`, `paintColor` and `paintStrokeColor`. The receiver becomes the old first argument, so each call site keeps its arguments in order minus the target. Each file imports only the functions it uses. This file needs `paint` and `paintColor`. I considered keeping `ColorPainter` and adding thin extensions that delegate to it. A second spelling of the same operation would linger, though, so I'd rather migrate every caller. Whether the object is then removed depends on no caller remaining. I still need to search the project, because other files change too and any straggler would fail to compile once the import is gone.

The receiver types matter. `paint` and `paintColor` need overloads that accept both `ImageView` (which covers `IconView` if it extends `ImageView`; that still needs a check) and `Drawable`. Calls like `imageView.background.paint(...)` and `background.findDrawableByLayerId(...).paintColor(...)` go through a drawable that may be nullable in Kotlin's view. I need to see how the old functions handled a null drawable and keep that behaviour, either with a nullable receiver or by matching the old parameter type. Overload resolution between `View`-ish and `Drawable` receivers has to stay unambiguous. In this file all three styles that use fixed colors keep passing resource ids to `paint`. Only the custom-color branch uses `paintColor`, and it still pairs with `setTextColor(customColor)` on the bullet text.

For tests, the useful thing to pin down is that each extension produces the same tint as the former static call. That means checking the color filter or tint on an `ImageView` for a resource color and for a raw color int, on a plain `Drawable`, and the stroke width and color for `paintStrokeColor` on a `GradientDrawable`.